Every fragment built on the shared base fragment and view-model has to cast `viewModel.bind` to its own generated binding class before it can touch a view. In the question-bank tab this cast is repeated on nearly every line of `initView`, the popup handling, the banner and pager setup, and the event handler. It buries the actual view logic, and a mismatched binding only fails with a cast error at runtime. Each view-model should expose its binding under its real type, so fragments can use it directly and mistakes show up at compile time. Behaviour must not change.

Today the fragment reaches every view through `((TabTkBinding) viewModel.bind)`. That covers the title bar icons and click listener in `initView`, the two progress bars and their count labels, and `tkHeaderGrid`. It also covers `problemPager` with its height clamp against `AppConfig.counter / 2`, `magicIndicator`, the banner `viewpager` with its reflective `mScroller` swap, `bannerLayout`, `layoutViewpager`, and the `selectPage` calls for events 10009–10011. So `viewModel.bind` is declared with some general binding type, and the concrete type is known only by convention. `TabStudy`, `TabFind` and `TeachDetailFragment` follow the same pattern with their own binding classes.

The root cause is that the view-model base class does not carry its binding type. The fix belongs there: give the base view-model a type parameter for its binding and declare `bind` with that parameter. Then `TabTKVModel` can declare that it holds a `TabTkBinding`. I still need to check exactly how the base view-model and `BaseFragment` create and assign `bind`. The assignment from the inflated binding probably needs a single cast at that one site, or a generic inflate helper.

The cheaper alternative the code suggests is a local `TabTkBinding binding = (TabTkBinding) viewModel.bind;` at the top of each method, or a private getter in the fragment. That would tidy this file, but the cast would remain in every fragment and would still fail only at runtime. The same boilerplate would also have to be repeated in the other tab fragments and in `TeachDetailFragment`. Typing the field once in the base class removes all of these casts together. It also lets the compiler catch a view-model paired with the wrong layout.

Inside this fragment the edit is purely mechanical: each `((TabTkBinding) viewModel.bind).x` becomes `viewModel.bind.x`. The anonymous listeners (the popup dismiss listener, the tab title clicks, the touch listener that walks three parents up to call `requestDisallowInterceptTouchEvent`) read `viewModel.bind` when they run, so the change does not affect them. The reflective `mScroller.set(viewModel.bind.viewpager, scroller)` takes an `Object`, so the static type is irrelevant there. `MyViewPagerHelper.bind` and `MyPageChangeListener` receive the same objects as before. I will leave the existing calls, their order and their arguments exactly as they are, so the work stays a type-level cleanup with no behavioural side effects. The `TabTkBinding` import might become unused in this fragment depending on how the view-model is declared, so I should check it.

Beyond this file, every subclass of the base view-model has to declare its binding type argument. Any fragment still casting can drop its cast, and `TabStudy`, `TabFind` and `TeachDetailFragment` get the same treatment. Raw uses of the base view-model, for example in `BaseFragment` or in helpers that take a view-model, will probably need a wildcard or their own parameter to avoid unchecked warnings. I also need to check whether anything assigns a binding to `bind` from outside the base class.

Since nothing should behave differently, the main check is that the whole project compiles with no cast to a binding class left at the use sites. A smoke test on this tab should confirm several things. `initView` completes. The title shows the drop-down icon and the footprint icon. Tapping the left button opens the exam switch screen. Opening and dismissing the select popup restores the drop-down icon. The banner auto-scrolls only when `getViewPagerSize()` is above one, with the indicator hidden otherwise. Events 10009, 10010 and 10011 select problem pages 0, 1 and 0 respectively.